The emulator-backed tests are flaky. The test harness pauses the canvas and delivers keys straight from the test thread, while the game loop's frames run on the display's event thread. A pause or a key release can land in the middle of a frame, and the tests paper over this with fixed sleeps. Pausing and key delivery need to be ordered with the loop's frames, so that tests give the same result on every run.

Right now Emulator.start creates a Display2 with the idle screen and calls hideNotify on it directly from whatever thread runs the test. CanvasTest does the same thing. It calls hideNotify and keyReleased on the canvas from the test thread and then sleeps 100 or 200 ms, hoping the loop has settled by then. A frame that is already in progress can keep going after hideNotify. A showNotify that is still queued can undo the pause. A release that arrives mid-frame may or may not be seen before the next update. No sleep length makes any of this certain. The fix is to hand the work to the event thread itself. I'll hold on to the LCDUI Display for the midlet and push a Runnable through callSerially, which runs after everything queued before it. A CountDownLatch lets the caller wait until it has run. The wait is capped at 20 seconds so a hung loop can't hang the test forever. An interruption gets rethrown as a RuntimeException.

A pause() helper then runs hideNotify through this path, and start uses it too. That means the events field has to be set before pause is called. CanvasTest should send keyReleased through the event thread, then await a "u" entry after the "-262144" in the log, and only then pause. The test should pin down that no "+" shows up after the release. GameSceneTest has a separate flake: villagers wander at random, so it should set each npc's active to 0.